The popup controller fails to build because it calls methods on the spinner views and the calendar view that those classes do not provide under the names used. Starting a spinner, releasing a spinner and freeing the calendar's bitmaps are all called by names that do not resolve. Until this compiles, no loading, progress or calendar popup can be shown. The controller should call the methods those view classes actually expose for these three actions, so the app builds and the spinners and calendar dialog behave as before, with no change to panel visibility or state.

Right now PopupController drives four AnimatedView spinners, spinnerA to spinnerD, and one calendar view. Each show routine finds the view by tag on loadingPanel or progressPanel, sets the icon_progress bitmap, calls setBGAnimMode(4, 15) and setScale(true, true), then calls startAnimation(). The stop routines call release() on a non-null spinner, null the field, and hide the panel. clearCalendarDialog resets calendarCode, calls recycleBitmaps() on calendarView if it is set, nulls it, and hides dialogPanel. The build problem is that AnimatedView has no release() or no-argument startAnimation(), and the calendar view has no recycleBitmaps(). A no-argument startAnimation() is not the Android View method either, because that one takes an Animation argument. So none of these calls resolve.

Looking at the view classes, the start, release and recycle actions are there, but under short names. On AnimatedView, h() starts the animation and d() releases it. On the calendar view, a() recycles its bitmaps. The names are unclear, but they are the ones the classes offer. I want to keep this change inside this file. So I'll switch the calls here rather than rename methods in those classes, which other callers probably rely on.

One alternative is to add release(), startAnimation() and recycleBitmaps() wrappers to AnimatedView and the calendar class. That would keep the readable names in the controller, but it touches two more classes just to rename calls. A startAnimation() overload on a View subclass also sits awkwardly next to the framework's startAnimation(Animation). Renaming the short methods outright is worse still, since every other caller would then have to move too. Calling the existing methods directly is the smallest correct change.

The edits are mechanical, but I need to make sure every site is covered. That means the three show routines for B, C and D, and all three branches of the switch in the progress routine, including the default branch that uses spinnerA. It also means stopSpinnerB, stopSpinnerC, stopSpinnerD, both lines of stopAllSpinners, and clearCalendarDialog. Everything around these calls stays as it is. The null guards before each release remain, and each field is still set to null afterwards. stopAllSpinners still leaves spinnerD and loadingShown alone, and still resets progressShown to false and progressMessageId to -1. stopSpinnerB and stopSpinnerC still keep their shown flags. The negative messageId path that leaves the text empty is untouched too. The comments describing those state rules remain accurate, so I'll leave them.

One thing still needs a look. In the switch, spinnerB is looked up on progressPanel with tag 111, while the dedicated B routine looks up tag 111 on loadingPanel. That is existing behaviour and outside the scope of fixing the calls, so I'm only noting it for later, not changing it. I also want to check that nothing else in the file still calls release(), startAnimation() or recycleBitmaps() on these types. The compiler will flag any site I miss.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down the following. Showing each spinner variant makes the right panel visible and starts the animation on the view found by tag. Each stop routine releases and nulls only its own spinners and sets exactly the flags the comments describe. stopAllSpinners leaves spinnerD and loadingShown unchanged. clearCalendarDialog recycles the bitmaps once, nulls calendarView, zeroes calendarCode, and is harmless when called a second time with calendarView already null.